In the tracks fragment's inner helper, the overrides setQobuzManager and setParams take a parameter with the generic name obj. That hides what each argument stands for. Give each parameter a name that says what it holds, so the code reads clearly. Behaviour must not change.

Two overridden setters in an inner class of AbsTracksFragment take an Object called obj. setQobuzManager checks whether obj is a QobuzManager and, if so, stores it in qobuzManager. Its comment says any other type is ignored and the old manager is kept. setParams casts obj to Parameter and stores it in this.params. The name obj tells a reader nothing. I'll rename the first to manager and the second to params. In setParams the new name shadows the field, but the existing this.params assignment already disambiguates, so that is fine.

The parameter type stays Object, because these override an interface or superclass signature I'm not changing. Parameter names are not part of a Java override signature, so callers and the parent type need no edits. The instanceof guard and the unchecked cast stay as they are. Since behaviour is identical, no new test is needed. Existing behaviour is still what matters: a non-QobuzManager argument keeps the previous manager, and setParams casts to Parameter.